In the analysis list, a row whose name matches none of the known labels can show a stale icon from whatever row the recycled holder last displayed. Unknown entries should show no icon rather than a misleading one, so the list stays accurate while scrolling.

In onBindViewHolder the adapter sets the name and value, makes subNameView visible, then walks an if/else-if chain on the analysis name ("average accuracy" through the tests-created case). Each branch sets an icon, the typeface and the subtitle, but there is no fallback. When a recycled holder binds an unmatched name, imageView keeps the drawable from its previous use, so an unknown metric can show, say, the accuracy icon. The existing comment even says the icon stays in place.

The smallest fix is a final else that calls setImageDrawable(null), and I'll reword the comment to match. I could instead clear the image at the top before the chain, but every matched branch sets its own icon anyway, so a trailing else keeps the reset next to the case it serves. The typeface and subtitle can leak the same way. I'm leaving those alone and the comment still says so. A test should bind a holder with a known name, rebind it with an unknown name, and check the ImageView has no drawable.